The music home screen still wraps its content in the old `StateContainer` from the `components` package. The loading, error and retry wrapper is being consolidated under the shared UI components. This screen should move to that shared layout so it behaves and looks like the others and the old wrapper can eventually go.

Today `MusicHomeRoute` passes `screenState.value` into `StateContainer`, along with a retry callback that calls `viewModel.retry()` and a `backgroundColor` taken from `LocalAppTheme`. Inside the content lambda it collects `selectedTabId` and renders `MusicHomeScreen`. The only need is to switch to `ContentStateLayout` from `uicomponents`. Its parameter for the theme background is named `background` rather than `backgroundColor`, so the import and that argument name change. The state, the retry lambda and the content block stay as they are.

I'm not adding a local adapter that keeps the old name, since that would only delay the cleanup. I should check that `ContentStateLayout` takes the same state type and shows the same loading and error visuals. Other screens that still use `StateContainer` probably need the same change. A UI test should confirm that the error state still shows retry and calls `viewModel.retry()`, and that the loaded state renders the tabs.